The school-registration screen (入校登记) no longer builds. It still uses an old name for the title bar's right-hand button and calls a contact-role request method that the education API no longer offers under that name. The screen needs to compile again and keep its "确定" confirm button and its contact-role loading.

Right now initData turns on titleRightButton, labels it "确定" and gives it the click listener that submits the registration. loadContactRoles asks EducationApi for getContactRoles(). The shared base activity and the API interface probably no longer expose those names. The sibling screens are being moved to the current members in the same way: the detail screen uses rightButtonText, and the permission checks read application.getRoleModules(). So this screen should follow them and not keep old aliases alive. For this screen that means rightButton for the title-bar button and getContactRole() on EducationApi. The ContactRoleCallback stays as it is. I should still check that getContactRole returns the same response type that the callback expects.

The button still has to become visible, say "确定" and run the same submit handler. Only the field reference changes. A quick check should open 入校登记 and confirm three things: the right-hand button shows "确定", tapping it still triggers submission, and the guardian role list still loads from the contact-role request.